Every network call in the app has the full server address typed directly into its URL string, and each engine and activity repeats it. Moving to another server, or changing the API base path, means finding and editing every copy, and one missed copy leaves a request going to the old host. The server address and endpoint paths should be defined once and used throughout.

Right now `HelpEngine` builds its URLs from complete hard-coded literals. `getHelpList` requests assistList.do, and `getHelpItemDetail` requests assistDetail.do with `id` and `code` parameters. The same host and prefix are repeated in the help, union, stadium, notice, kuaikan, cultural, backbone and module-name requests. Because the address lives in so many places, the code is hard to point at another server. I want the shared base in the `ConstantValue` class as `server_uri`, plus named path constants such as `path_list_help` and `path_detail_help`, and each caller concatenates the two. Keeping the path as a separate constant, and not just putting the whole URL into a constant, lets detail endpoints append `targetID` the same way they do now.

The base has to end with the trailing slash after "api/" so each path can be relative. Detail paths like the notice and stadium ones must keep their own trailing slash before the id. `GildDetailEngine`, `StidumDetailEngine`, `TypeNoticeEngine`, `KuaiKanEngine`, `Main` and the other callers need the same treatment. A test should check that each concatenated URL matches the literal it replaces character for character, including slashes and the .do suffixes.